In the S013EELPDP_CM memory generator, the port lists of the leaf cells (the ymx cells and the LOGICA/LOGICB logic cells) are built only the first time a cell is seen. If a cell already carries a port list, its ports are never rebuilt from its current texts, so they can be stale or wrong. Ports should always match the cell's texts each time they are set up.

Each of these setup blocks guards port construction with a null check on ymx.ports or logic.ports. The body then allocates a fresh ArrayList and walks the cell's texts to fill it. Because of the guard, a cell that already has a ports list keeps whatever it had. That is wrong when the list was filled elsewhere, or when the cached leaf cell is reused for a different configuration. The leaf cells for logic come from leaf(...) with names built from x and y, so the same Cell object is probably shared across calls.

I'll drop the null condition and keep a bare block, so the scoping and body stay as they are and the list is always rebuilt from texts. Resetting to null before the check would be messier and easy to miss. The assert that texts is non-null still applies. Other places in the class or its subclasses that use the same guard may need the same change, and that still needs a look. A test should set up the same leaf cell twice with different texts and check that the ports reflect the second setup, not the first.